In the reading-comprehension exercise, selecting an answer can crash if the current question index is negative, for example before it has been set. Also, the delayed relayout after a question's view resizes can refresh the wrong page's answer list, because the page that registered the callback is not always the last one built. Answer selection should never index out of range, and each page's resize should refresh its own answer list.

Right now `onAnswerSelected` reads `passInfo.questIndex` directly and uses it with `questList.get`. If that index is still negative, the call throws. The advance step then adds one to the field itself. I want to clamp the working index to at least 0, store the answer there, and set `passInfo.questIndex` to `currIndex + 1`, so the field stays consistent with the clamped value. The existing bounds check `currIndex + 1 < questList.size()` still decides between moving the view pager and calling `submit()`. An index at or past the end is not handled here. That probably needs a look separately.

In the page-building code, the runnable posted 200 ms after a size change calls `answerListView.requestLayout()`. That is probably a field, and the comment notes that `questView` is reassigned on every instantiated page. So by the time the runnable runs, the field may point at a later page's list. Capturing the current list in a final local and using it inside the listener ties each callback to its own page. This is simpler than looking the view up by position. A test should check two things. First, a negative `questIndex` records the answer on question 0 and advances to 1. Second, a resize on an earlier page relayouts that page's list after later pages are built.